The step that runs after a subscription is cancelled builds its navigation route with an extra trailing number that no longer fits the route's constructor. After a successful cancel, the question should still close and pass "SubscriptionCanceledResult" back so the subscriptions screen refreshes.

Today `ShowCanceledResultStep` builds a `NavigationRoutes.ResultArgument` around `EmptyCallback.INSTANCE` with the name "SubscriptionCanceledResult". It then creates `NavigateToRoute` with five values: the pattern "cancelSubscriptionRoute/{argumentPlaceholder}", `true`, that argument, `false`, and a trailing `8`. It is unclear what the `8` means. The route is now built from the pattern, a flag, the argument and a second flag, so the fifth value has no place to go. The view model also builds a `NavigateToRoute` for dismissal from just the pattern and `true`.

I drop the trailing number and keep the other four values as explicit arguments. I don't switch to the shorter two-value form, because this path has to carry the `ResultArgument`. The pattern stays as it is, with its `{argumentPlaceholder}` segment, because it matches the dialog route that is registered as "cancelSubscriptionRoute/{argumentPlaceholder}". The `NavigateToRoute` type used here and the one in `NavigationCommand` still need a look to confirm they agree.

A test should check that after `onPositiveButtonClick` succeeds, the navigator receives a route with that pattern, `true`, a result named "SubscriptionCanceledResult", and `false`. It should also check that the subscriptions screen then reloads.